The wine type enum in WineCellarBottle misspells its maximum keeping period as "toKepp" in both the field and the public accessor. Callers reading the upper keeping bound have to use the typo. The spelling should read correctly as "keep" so the API is clear, with no change in behaviour.

The WINE_TYPE enum stores a type name, a minimum and a maximum number of years to keep. The minimum is spelled toKeepMin, but the maximum field and its accessor are spelled toKeppMax. The drinkability check compares curYear against this.year plus wst.toKeepMin and this.year plus the misspelled maximum, returning true only inside that inclusive range for a matching type. I will rename both the field and the public toKeppMax() method to toKeepMax, and update the constructor assignment and that comparison. The logic and bounds stay exactly as they are.

Renaming the public method breaks any caller that uses the old name. I still need to search the project for toKeppMax and update every use. I'm deliberately not keeping a deprecated alias, because the point is one correct name. A test should check that toKeepMax() returns the constructor's maximum for a few wine types. It should also confirm the keeping check still returns true at both ends of the range and false one year past either end. Alongside this I'm tidying other names, such as the listener parameter and the spirit bottle's local variable.